Error-handling helpers in utils360 are split across several classes, ErrorChecks for null checks and ErrorReporter for reporting, so callers import different classes for closely related checks. We want a single consolidated entry point used consistently across the app, including the Arity drive SDK wrapper.

Right now ArityDriveSdkWrapper.create guards its listener with ErrorChecks.checkNotNull before constructing the wrapper. Elsewhere, EditPlaceView uses the same ErrorChecks call on its adapter, and HomePresenter reports bad identifiers and unhandled setting types through ErrorReporter.report. Those are two classes in com.miritec.utils360.error_handling doing overlapping jobs, and that is the inconsistency I want gone. The plan is for every caller to go through Preconditions, with checkNotNull and reportError on the one class.

In this file the work is just the import plus the single call in create. The argument and where the check sits stay the same, so a null listener should still fail before the constructor runs. That assumes Preconditions.checkNotNull keeps the same behaviour as ErrorChecks.checkNotNull, which I still need to confirm. The Life360SilentException import is unrelated and stays. Other callers across the project still need updating too. A test should check that create with a null listener still throws and that a valid listener still returns a wrapper.